Several intent variables in the settings and "me" screens have misleading names. The intent that opens the applying screen is called an address intent, and the login intent reuses a data-intent name. Also, the tab login request code and its comment still refer to the cart. They should describe what they actually do, so the navigation code reads correctly. Behaviour must stay exactly the same.

In SettingActivity's click handler, the account_ll case builds an Intent for MeApplyingActivity but names it addressIntent, which is easy to confuse with the address_tv case. The not-logged-in branch launches LoginActivity for result 100 through a variable called dataIntent, the same name the data case uses. MeFragment names its MeWriteCodeActivity intent code_tv, echoing the view id. TabContainer calls its login request code CART_REQUEST_CODE, and the comment says the cart needs login, yet the check guards position 2, which the comment should call the "me" tab. These are naming errors, not logic errors.

I'll rename each local to match its target (applyingIntent, loginIntent, writeCode), and rename the constant to LOGIN_REQUEST_CODE while keeping its value at 100 so result handling is unchanged. I still need to check every reference to CART_REQUEST_CODE elsewhere, probably in an onActivityResult, and update those too. A test would only confirm the same activities launch and request code 100 is still honoured.